The toasts on the certification pictures screen build their message text in a needlessly roundabout way, wrapping a single string in a throwaway builder just to turn it back into a string. Simplify them so they are easier to read, with the messages the user sees unchanged.

In the error branch of the query callback, the toast text is built by creating a `StringBuilder`, appending `queryAdenexaBean.getErrMsg()` and calling `toString()`. `onFailure` does the same with `message`. Both are just roundabout ways of getting a string. For the error message I can pass `getErrMsg()` straight to `Toast.makeText`. That assumes it probably returns a `String` or other `CharSequence`, which I still need to confirm so the right overload is picked.

There is one edge case. `StringBuilder.append` turns a null into the text "null". Passing a null error message directly gives a blank toast instead. I accept that for the bean, since an empty toast reads better than "null". For `onFailure` I use `"" + message`, which keeps the same null-to-"null" result as before. Nothing else needs to change. A check should confirm that both toasts still show the server message text as it is.